The list and detail screens are full of leftover boilerplate. There are redundant casts on findViewById results, throwaway locals that are used only once, and vague parameter names such as i or holder_. This statistics list fragment has the same clutter. It should read cleanly and match the rest of the UI code, and its behaviour should stay exactly the same.

In onCreateView the fragment casts the results of view.findViewById to RecyclerView and BlurringView. The generic findViewById infers the type from the field it is assigned to, so these casts are probably just noise from an older API level. The field types are unchanged, so dropping the casts keeps the same type checking at compile time. In onItemClick a local named type holds adapter.getItemViewType(position), and it is used only once, in the comparison against StatisticsAdapter.statisticsViewType. Putting the call directly into the condition keeps the early return for rows that are not statistics rows. Clicks on those rows still do nothing, and statistics rows still open Navigator.openStatisticsScreen with adapter.getEntry(position).

I keep the existing comments, including the one saying the blur comes from the fragment's own root view, because they still explain intent. The other fragments and adapters get the same treatment: the casts go, the single-use layout manager locals go, and parameters like i become position or viewType. Nothing here changes behaviour, so no new test is needed. It is still worth checking that a tap on a non-statistics row does not navigate and a tap on a statistics row opens its details.